When a category detail request, or loading the next page, gets no reply (for example a network failure), the callback receives a null JSON object. The code then dereferences it and crashes. The request should instead count as a failed status, the progress dialog should still close, and listeners should still be told so the screen can recover without a crash.

In both response callbacks of CategoryDetailModel, the first thing after hiding the dialog is STATUS.fromJson(jo.optJSONObject("status")). When jo is null this throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. Because it is thrown before OnMessageResponse, listeners never hear about the request either. I'll pass null to STATUS.fromJson when jo is null. The existing responseStatus.succeed == 1 check should then route a missing reply down the failure path. That depends on STATUS.fromJson accepting null and returning an object with a non-success succeed, which I still need to confirm. The jo.optJSONObject("data") reads only run inside the success branch, so I'll leave them as they are.

I prefer a small guard over wrapping everything in a broad catch, which would hide real bugs. It also keeps the existing behaviour of always notifying listeners, so I'm updating the comment to say jo may be null. That means every listener has to cope with a null jo. CategoryDetailActivity reads "paginated" the same way, so it needs the same guard, and PAGINATED.fromJson also needs checking for null input. Other listeners probably need a look too. A test should feed a null jo to both callbacks and check three things: nothing throws, the dialog is hidden, and OnMessageResponse still fires.